Several files import Gson's JsonObject under the alias JsonMap. The name suggests a Map type and hides the real class. Readers and code search then miss what these QR-code payloads and parsed JSON really are. Every file should refer to the class by its real name, JsonObject.

In MyQrCodeActivity, the QR payload is built on the IO dispatcher as a JsonMap(), which is only Gson's JsonObject under an import alias. Other QR activities, the scan handlers, CustInfo.toJson and the image notice fragments all use the same alias. Dropping it is a pure rename. Behaviour stays the same because the type is the same class, so the calls on it such as addProperty, get and fromJson are untouched. I could add a typealias to keep both names working, but that keeps the misleading name alive. A plain import of com.google.gson.JsonObject is simpler.

In this file I change the import and the one constructor call. I need to check that no other JsonMap reference remains here, because the build would fail on it. I also need to check that nothing else in the file is already named JsonObject. Other files need the same edit, TypeToken generic arguments and ::class.java references included. The compiler is the real test. A check of the QR payload fields, cid and the timestamp when the upgraded format is on, would confirm nothing changed.